The binding classes inflate their layouts through a base-class helper that newer data binding library releases probably deprecate or restrict. That likely causes build warnings or failures. Every binding's public inflate methods should keep working unchanged for callers, on the updated library.

Today both static inflate overloads in ActivityBusMainBinding call the base ViewDataBinding inflate helper. They pass R.layout.activity_bus_main, the inflater and the component. One overload also passes root and attachToRoot. The other passes null and false. I probably want to move off that helper because the library now directs bindings to the inflateInternal entry point and no longer to the public inflate. The same pattern repeats across ActivityBusStopMainBinding, ActivityEditProfileBinding, ActivityChangePasswordBinding and the rest. So each class needs the same one-word swap in both overloads, whether the call is unqualified or written as ViewDataBinding.inflate.

I keep the arguments exactly as they are, so the behaviour stays the same. The null-root, false path still returns a root that is not attached and has no container layout params, and callers must add it themselves. The public signatures of the subclasses' own inflate methods do not change, so call sites need no edits. I'm not wrapping or renaming the public methods, because that would ripple into every activity and fragment. A test should pin down three things: the returned binding's type, that the root is attached when attachToRoot is true, and that it stays detached with a null parent.